When metadata is extracted from a database that spreads tables over several schemas, a foreign key's target table does not correctly record the schema it lives in. Two tables can share a name across schemas, for example S1.T and S2.T. In that case a reference can be reported or resolved against the wrong table. Each foreign key should name the referenced table fully, including catalog and schema, and should link to the matching extracted table.

The extractor is called with a schema pattern of "%". That pulls in every schema, and the extracted tables are keyed by schema-qualified names such as "S2.R" and "S1.T". The foreign-key target name probably does not carry the referenced table's schema through in the same way, so S2.R's reference to S1.T cannot be told apart from S2.T. Resolving by bare table name then either fails or picks the wrong T. I want the target name to be built from the catalog, schema and table that the driver reports for the primary-key side, each part delimited. It would be "PUBLIC"."S1"."T" for HSQLDB's default catalog. The resolved source table should be the one registered under that schema, not found by a loose name match.

Cross-schema references need checking in both directions: from a named schema to another named one, and from the default PUBLIC schema into S2. The test creates same-named tables in S1 and S2 so that an ambiguous lookup would show up. It checks the full quoted target name, and it checks with assertSame that getToSourceTable is the exact S1.T object. The code that builds the key name and the table lookup probably both need adjusting.